The store category goods list adapter calls price-conversion and debug-logging helpers by names that do not match what the shared `MoneyUtils` and `LogUtil` utilities provide, so the module will not build. It should use the same helper names as the other goods adapters. Prices must still show as, for example, "12.50/kg" with the unit styled.

This adapter builds each price string from `format_price`, with the converted price followed by "/" and the unit. It then greys and shrinks everything from the first "/" onward. The header image click logs the tapped `GoodsBean` before it calls `listener.onImageClick`. The conversion goes through `MoneyUtils.wanToYuanStr` and the log through `LogUtil.d`. These probably no longer match the helpers' names. The sibling adapters and `GoodsInfoActivity` are moving to `MoneyUtils.wanToYuan` and `LogUtil.debug`, so I am aligning on those names rather than adding aliases to the utilities.

The span logic depends on `indexOf("/")`. I still need to check that `wanToYuan` returns a plain decimal string with no "/" in it, so that the styled range keeps starting at the unit separator. A test should bind a `GoodsBean` with a known price and unit. It should assert that the text reads like "12.50/kg" and that the span covers exactly "/kg". The other callers in the project that use the old names still need a look too.